Only the news-list test switches the window into touch mode before building the activity. Other tests that share the mock-server base get no such setup, so list selection can differ between suites. Every test built on that base should run as if a finger touches the screen, the way a real device behaves.

Right now openFirstTab in NewsListTest calls ShadowInstrumentation.getInstrumentation().setInTouchMode(true) just before building HomeActivity. The comment there explains why: in touch mode a ListView keeps no selection. But this is a property of how the app runs on a device, not of this one helper. Any other test extending WithServer that builds a list gets the non-touch default and may see a selected row that a user never would. I could copy the call into each test, but the shared base class is the natural home for it.

So I give WithServer a @Before method, touchMode, that sets touch mode and carries the comment over. Then I drop the call, its comment and the now-unused ShadowInstrumentation import from NewsListTest. JUnit runs superclass @Before methods before the test body, so openFirstTab still builds its activity after touch mode is on. The existing news-list assertions should pass unchanged, which confirms the move.